The profile screen's view model no longer matches the profile API and its helpers. It loads the profile through an older fetch call, takes the device list from the connectors section instead of the devices section, and reads diary entries from the wrong section. It also decides whether more diary pages exist from the response's "degraded" flag, which is a different thing, so the diary's load-more behaviour can be wrong. The refresh should load the current profile response, show its devices and diary entries, forward the profile to profile sync, and report "has more" from the response's real pagination flag.

Right now the refresh runs repository.fetchProfile(require = true) inside runCatchingSuspend, and on success it calls applyProfile. That function sorts response.sections.connectors.upstream with SortComparator(3) and stores the result as the devices list. It passes profile and defaultAgent to profileSync.fetchAndPublish under those argument names. It builds diary entries from response.sections.diary.entries through AuthConfig.toDiaryPoint, then sets diaryStore.hasMore from diaryUp.degraded. Several of these names probably no longer exist on BffProfileResponse, TodayApi or the profile-sync subscriber, so the class is out of step with them. The hasMore line is a plain logic error either way, because a degraded flag says nothing about whether another page exists.

I plan to keep the structure and change only the data sources. The load becomes repository.getBffProfile(). Devices come from sections.devices.items, still sorted with SortComparator(3) so the overview stays in display order. The diary comes from sections.diaries.items, mapped per index through DiaryEntryMapperKt.toDiaryEntry, and hasMore comes from diaries.hasMore. A diary mapper under a mapping or auth config object was an odd place for it, so I import it from the diary package. For fetchAndPublish I switch to the dto and agent argument names, which I still need to confirm against that function's current signature.

Some behaviour must stay exactly as it is. Exceptions thrown from applyProfile still escape the catch, so profileLoaded does not change when they happen. A failed refresh after one good load still keeps the earlier state. The diary entries are still replaced wholesale, and nextCursor is still reset to null. An empty items list should give an empty diary, with hasMore set to whatever the response says.

Tests should pin down a few things. The device order must follow the comparator. Diary ids, dates, titles and contents must map correctly, with each entry's index passed to the mapper. hasMore must follow the response's hasMore flag, and changing degraded must have no effect on it. Finally, a refresh failure after one successful load must not clear the devices.